The graph screen builds its per-user SQL filters and handles dialog selections with conversions that do nothing: a value that is already a String is wrapped in String.valueOf, and toString() is called on a String. This clutters the query-building code and hides what is really happening. The code should read plainly and keep its current results for normal users.

In GraficActivity the filter `re_rsgesamt > 0 and re_user = '...'` is built in two places: once for the chronological line query on result2 and once in the monthParaLines branch that groups by month. Both pass shAppl.getDefaultUser() through String.valueOf before doubling single quotes, and onDialogItemSelected assigns whichItem.toString() to helper even though whichItem is already a String. These wrappers add nothing for a non-null value, so I drop them, and I keep the quote-doubling replace exactly as it is. The same String.valueOf(...toString()) pattern appears in GraficMaintDetailActivity's gr_key lookup, so I clean that up too for consistency.

The one edge case is null. String.valueOf turns a null user into the literal text "null", while calling replace directly throws instead. I probably expect getDefaultUser to always return a value once the app is set up, but that still needs a look before I rely on it. A test should check that a user name containing an apostrophe still produces the doubled-quote filter in both queries, and that choosing a graph in the dialog still stores the chosen item in helper and refreshes the screen.